The string-building code in MailAddressCollection, and in many other classes, relies on a helper named ByteBuffer from the `internal.ae` package. That name and location suggest raw bytes, yet the helper only ever builds text through append, insert, write and format calls. This misleads maintainers. Text assembly should go through a text-oriented builder in the `internal.text` package, with no change to the strings produced.

In MailAddressCollection, `toString`, a second method around line 204 and `toDisplayString` each create a fresh ByteBuffer, append address text to it, and return a String. The same pattern repeats across the codebase: ESearchOptions, InboxRule, ImapMessageFlags, SimpleFormatter, Section and others. Some callers use capacity or initial-string constructors, and some use `insert`, `appendLine`, `appendFormat` or `write`. HeaderParser even takes the buffer as a parameter type, and LogEntry keeps one as a field. So the builder is part of signatures, not just a local detail. I am swapping the type wholesale for TextBuffer from the `internal.text` package, which sits beside TextEncoding. I am not wrapping the old class, because a clean swap keeps the method calls at call sites unchanged. TextBuffer must keep every constructor and method these callers use, with identical semantics.

Every importer across the project needs updating, including files beyond these. Any leftover reference to the old class should still be checked. Tests should pin the exact `toString` and `toDisplayString` output for empty, single and multiple addresses, including separators and missing display names.